The periodic cleanup in the runnable dispatcher still assumes the old history DAO when it prunes stored bidding records older than about three days. The store now uses the bidding-data DAO, so pruning breaks and stale records pile up. Cleanup should work against the current DAO.

Right now the cleanup branch computes a cutoff three days back (`calendar.add(6, -3)`, field 6 being day-of-year). It casts `store.dao` to `HistoryDao`, calls `findBefore(cutoff)`, and passes any non-empty result to `delete` on `holder.historyStore`'s DAO, cast the same way. The DAO behind these stores is now `BiddingDataDao`, so both casts and both method names are stale. Either the file no longer compiles or the cast fails at runtime. I'll switch the import and both casts to `BiddingDataDao`, using `getRecordsSince` for the query and `deleteRecords` for the removal. I'll keep the cutoff computation, the null/empty guard, and the following `winBiddingDao` block as they are.

One thing to check: the name `getRecordsSince` reads like "newer than", while `findBefore` meant "older than". I need to confirm which way the DAO's comparison goes, so that this still prunes old rows and not recent ones. Other `HistoryDao` users probably need the same update. A test should pin this down: insert rows on both sides of the cutoff, run the task, and assert that only the older rows are gone.